The ViewPager2 adapters in the basket, report, chat-order and use-basket screens each store every fragment they create in a private field. Nothing reads these fields. They only hold on to the newest instance, which can be a stale page the pager has already destroyed and recreated. Remove this leftover state so each adapter just builds and returns a fresh page for its position. Which page appears at each position must not change.

In ProductTabPagerAdapter, createFragment writes the new page into goodsFragment for position 0. For any other position it writes into rentalFragment, which holds either a RentalBasketFragment(isShowRentalBasket, true) or a BaoYiBasketFragment depending on isShowRentalBasket, and then returns that field. FragmentStateAdapter owns fragment lifecycle and may call createFragment again after a page is destroyed or its state restored. So these fields at best keep the most recent instance, and at worst keep a detached fragment alive and tempt someone to call into it. The sibling adapters (ReportPagerAdapter, ChatOrderPagerAdapter, UseBasketPagerAdapter) follow the same pattern, and I'm cleaning them together. UseBasketPagerAdapter's comment about the field keeping the newest instance goes away with the fields.

The fix is to return the new instances directly. I'm not caching them for reuse, because FragmentStateAdapter requires a new fragment on each call. The BaseMvpFragment import only served the rentalFragment field's type, so it goes too. isShowRentalBasket stays, since it still picks the second page. Before deleting the fields I still need to search the project to confirm nothing reads them. A test should check that repeated createFragment calls return distinct instances with the right type per position, in both isShowRentalBasket modes.